The callback in CurveType's accept does not work with the payload it receives. It treats that payload as a TaskCompletion, while the task it has to complete is a Play services TaskCompletionSource. The result therefore never reaches whoever waits on it. The handler should accept the task source it is given and pass it on, so the waiting task gets completed.

Right now accept casts the recipient to ServiceClient and the payload to TaskCompletion. It then wraps that payload in a ResultCallbackBinder built with the payload and 0. The payload that reaches this path is probably a com.google.android.gms.tasks.TaskCompletionSource, which would make the cast fail at runtime or force a mismatched type into the binder. I will cast to TaskCompletionSource and import it from the gms tasks package. I prefer that over adding an adapter around a TaskCompletion, because the binder only needs to complete the same source the caller holds.

I still need to confirm that ResultCallbackBinder's constructor takes a TaskCompletionSource. I also need to check that every caller of this accept passes one, and that nothing else still expects TaskCompletion here. A null payload still casts through, so I will leave that behaviour alone. A test should call accept with a real TaskCompletionSource and check two things: no cast error is thrown, and the source's task completes once the binder delivers a result.